The call-record test stops once tapping a row's arrow starts the details page with the right number in "calluser". Nothing checks that the page then shows that person's calls. The test should open the page and confirm its call list fills in, so a broken details screen gets caught.

In tapCallsAgainAndArrowOpensDetails, the test currently taps 李四's row, deals with the prompt that comes up before a net call on Robolectric's 3G, and then taps the arrow. It checks only that the next started activity is CallPhoneDetailsActivity with "calluser" set to 13900001002. The page itself is never built. If its query or adapter were broken, the test would still pass.

I want to feed that same started intent into Robolectric.buildActivity(...).setup(). That runs the page exactly as the app would launch it and avoids building a second intent by hand. The list R.id.recond_fragment_listview probably gets its data off the main thread. So I'll poll with MeetingTestSupport.waitFor until an adapter is attached and holds exactly 2 rows, which should be that user's records from the seeded data. Checking for a null adapter first keeps a slow load from throwing. Since waitFor may throw, the test method needs throws Exception.